The serializer for the filter group DTO refers to its item serializer table under a name that probably does not match the static array the DTO declares, so the class does not compile or link. Every use of that table, whether declaring child serializers, decoding or encoding, must point at the array under the name MprxFilterGroupDto actually exposes. Filter groups must serialize and deserialize as before: items first and required, then the excludeOtherItems boolean. Nothing about the wire format should change.

MprxFilterGroupDtoSerializer reads the per-field serializer array from MprxFilterGroupDto in three places. childSerializers() builds its two-slot array from slot 0 of it plus BooleanSerializer.INSTANCE. deserialize assigns the whole array to serializers before the sequential-decode check. serialize pulls slot 0 as itemsSerializer to write items unconditionally. All three spell the field $childSerializers, and the comment above childSerializers() uses the same spelling. The DTO probably declares the array as childSerializers, so these references do not resolve. This is the same naming mismatch I am fixing across the sibling serializers. Each DTO uses its own field name: some use serializers, and MprxRegulationsDto uses $childSerializers. Each serializer has to follow its own DTO, not one shared convention.

I rename only the reference to match the DTO. I am not renaming the field on the DTO, because other code may read it under its present name. Adding a second alias field would also be wrong, since it leaves two names for one table. The slot order stays as it is: index 0 for items and the boolean second. The unconditional encode of items also stays, because the descriptor marks it required. I update the comment so it names the field that is actually read. I still need to check MprxFilterGroupDto's declaration to confirm the name and that it is reachable from this class.

Beyond this file, the other DTO serializers have to be kept in step with their own DTOs. A test should round-trip a filter group with a non-empty items list and both boolean values. It should also confirm that childSerializers() returns two entries, with slot 0 being the same instance as the DTO's table entry.